The call/SMS click handler on the member detail screen talks to the AndroidX fragment and permission APIs through short, unclear names such as e_2, g(), n0(), Z(), ContextCompat.a and ActivityCompat.d. Nobody can tell from reading it what it does. This is part of a wider move to the real AndroidX names across the app. Behaviour should stay exactly as it is: calling when CALL_PHONE is granted, requesting it otherwise, and sending SMS. The handler should then read and compile against the standard FragmentActivity, Fragment and compat helper names.

Today the handler casts its fragment to MemberDetailFragment and handles two kinds of click. For the SMS kind it builds a SENDTO intent to "smsto:+91" plus the number and hands it to n0(). For the call kind it fetches the activity with g() as an e_2. If ContextCompat.a returns 0 for CALL_PHONE, it reads the on-screen number and calls placeCall. Otherwise it asks ActivityCompat.d whether to show a rationale and calls Z(...) with callPermissionRequestCode. It does that in both branches.

The other files being converted tell me what these names are. MemberDetailFragment now uses getActivity() where it used g() and startActivity where it used n0, and its imports swap d.l.b.e_2 for FragmentActivity. So here n0 becomes startActivity, g() becomes getActivity(), and e_2 becomes FragmentActivity. ContextCompat.a becomes checkSelfPermission, ActivityCompat.d becomes shouldShowRequestPermissionRationale, and Z becomes the fragment's requestPermissions. Because the fragment no longer exposes the short names, this file has to switch in step with it or it will not compile.

I considered collapsing the identical rationale branches, but this is a pure rename, so I keep both. The structure, the "+91" prefix and the "== 0" granted check all stay as they are. getActivity() can be null if the fragment is detached. The current code already passes it straight through, and I leave that alone.

A test should pin down that with CALL_PHONE granted, a click of kind 0 reaches placeCall with the displayed number. When the permission is denied, the request should go out with callPermissionRequestCode for the CALL_PHONE permission, whatever the rationale answer is. A click of kind 1 should fire a SENDTO intent with "smsto:+91" followed by the number.